On the edit end-task form, picking a time writes into the start date-time field and sets the start milliseconds. However, the values in between are kept in activity fields named as if they were end values. Anyone reading the time-picker handler next to the real end fields can easily mix the two up. The intermediate values should carry start names that match what they hold. What the user sees and how validation behaves must not change.

Right now the time-set listener builds "hour:min" into the activity's endTimeText. It puts startDateText plus that time into the startDateTime view and reads the trimmed text back into endDateText2. It then parses that into endDate and takes startMillis from it. So everything it touches is really the start value, yet three of the names say "end". Meanwhile the activity also has endDateText and endDate2, which are genuinely separate. This is a naming problem, not a logic one. I'll rename the listener's working values to startTimeText, startDateTimeText and startDate. In the activity I'll drop the endTimeText, endDateText2 and endDate declarations and declare startTimeText instead. I'll also reset startTimeText and startDateTimeText in place of the old ones during initialisation.

I still need to confirm that startDateTimeText and startDate are actually declared in the activity, because the listener and the reset now rely on them. I also need to check that nothing else reads the removed fields. The compiler will flag any leftovers, so I'll rename rather than keep the old fields as aliases, which would only bring the confusion back. Behaviour should be identical. The field text, the parse through dateFormat, startMillis, and the later check that clears the field for a time before the previous task should all behave as before. A test should pick a time and assert the startDateTime text and the startMillis value. It should also assert that an earlier-than-previous time still empties the field.